In the subscription screen, several local names do not say what they hold, and that makes the code hard to follow. The two parallel lists passed to the number-validation screen are called selectedOperator and nameSLongDesc. One holds operator full names and the other holds operator short names. The name selectedOperator also clashes with the preference key of the same name stored alongside them. The alert dialog variable is called alert11. These should be renamed to describe their contents, with no change to behaviour, intent extras or preference keys.

The response handler in MySubscriptionActivity builds two lists in two branches. One branch handles error codes 219 or 214. The other saves the mobile number and marks the start as "phone". Both branches loop over tempModel.operator and add full_name to one list and name to the other. The lists go out as the "operators" and "operatorsNames" extras to NumberValidation. The first list is called selectedOperator even though it holds every operator's full name. In the phone branch that is confusing, because the same branch also writes tempModel.selected_operator under the preference key "selectedOperator". The second list, nameSLongDesc, is named like a long description, but it holds the short name. The comment above the lists already calls them full names and names filled at the same index, so the names should match that wording.

I'll rename them operatorFullNames and operatorNames in both branches. That pairs each list with the field it copies and with the extra key it travels under. The extra strings "operators" and "operatorsNames" stay exactly as they are, because the receiving screen reads those keys. The preference key "selectedOperator" stays too. The only thing that changes is which local variable name each list uses. In the dialog method, alert11 becomes alert. It is the only dialog there, so a plain name is enough.

I could pull the duplicated loop into a shared helper. I'll hold off on that for now. This pass is about names, and keeping it a pure rename makes it easy to check that nothing moved. Sibling activities are getting the same kind of cleanup. ManageLanguageActivity gets blockedLanguageCodes and a correctly spelled setLanguageId. FilterActivity gets genreIds and languageIds. That method rename in ManageLanguageActivity is public, so anything that calls setLaunguageId, probably its adapter, has to be updated with it. Nothing renamed in this file is public, so no callers here need to change.

The edge cases stay as they are. When tempModel.operator is null, both lists are still created empty and still put into the intent. The full-name and name lists still grow in the same loop, so they stay index-aligned. The 10-character mobile check and request code 2001 are not touched.

A test should pin down that NumberValidation still receives "operators" as the full names and "operatorsNames" as the names, in matching order, for both error-code paths. It should cover both a null operator list and a populated one. It should also confirm that "selectedOperator" in preferences still holds selected_operator and "from" is "phone" on that path.